When a signed-out user edits a bill kept on the device, the add-bill screen takes the old bill out of the local store with its own copy of the store's bookkeeping. That copy subtracts the bill's amount from its day and month totals and drops a day left with no bills. The same income-or-expenditure total logic also sits in the store's add path. Taking a bill out should live with the store beside adding one, so both keep totals the same way and the screen doesn't reach into the store's internals.

Today `BillStore.addBill` files a bill into its day and month and adds `billAmount` to the day's and month's income or expenditure, picked by `billType == 1`. `AddBillActivity.removeLocalBill` does the reverse itself. It reads the groups, filters by `chooseMonth`, finds the day by `dailyBillId` and the bill by `billId`, and subtracts the amount from the same four fields. It then removes the bill, drops an empty day, and writes the groups back. So the branching on type and the four fields are written twice, once adding and once subtracting, in two files that could drift apart.

I'll move the removal into the store as `removeBill(month, dailyBillId, billId)` and pull the totals update into one private helper. It takes the month bean, the day, the bill type and a signed amount. Adding passes the amount as is, and removing passes it negated. Negating a `BigDecimal` and adding it gives the same result as subtracting. One helper with a signed amount avoids having separate add and subtract versions of the same branch. The lookup keeps its current behaviour. A missing day or bill is skipped with `continue`, and missing groups return early without writing. A day with no bills left is still removed from `dailyBillDetailList`. Like the old code, it still writes the groups back even when nothing matched.

The activity's `saveLocalBill` then calls `BillStore.removeBill(chooseMonth, dailyBillId, billId)` when `isAppend == 2`, and its private method goes away. A test should add bills of both types, remove one, and check that the day and month totals fall by exactly its amount. It should also check that removing a day's last bill drops the day, and that removing an unknown id leaves the totals alone.